ScreenContentLambda2 uses several types and members that have no definition anywhere in the project. These are the VerticalAlignment type, the RowMeasurePolicy.measure call and the EmptySlot.INSTANCE sentinel. Because of them, the tinted full-width row body does not compile against the real Compose runtime and UI APIs. The sibling files are being moved to the real Compose types at the same time. This one should also refer only to real types, so the whole set builds, and the remember check keeps comparing against the composer's actual empty marker.

The row body reads the theme surface colour to choose a light or dark tint. It builds a full-width tinted modifier, then gets a measure policy from the horizontal arrangement, a vertical alignment and the composer. Later it remembers an ActionLambda, rebuilding it when `action` changes or when the slot holds the empty sentinel. Three names here resolve to nothing real. `VerticalAlignment` is used as the alignment's type, `RowMeasurePolicy.measure` produces the policy, and `EmptySlot.INSTANCE` is the sentinel. Other files in this set are moving to Compose's own names: `Alignment.Vertical`, `MeasurePolicy`, `ProvidableCompositionLocal` and `Painter`. This file has to follow, or the build stays broken.

I will import `androidx.compose.ui.Alignment.Vertical` and type the alignment with it. `Companion.CENTER_VERTICALLY` should fit that type, though I still need to confirm what that companion returns. The memo check will compare against `androidx.compose.runtime.Composer.Empty.INSTANCE`. That matters for correctness, not just naming. `rememberedValue()` hands back the composer's own empty marker, so an identity check against any other object would never match, and the first composition would not create the lambda. For the policy, I am pointing the call at `MeasurePolicy.measure` with the same arguments and flag value 54. I have not confirmed that a static `measure` on `MeasurePolicy` with this signature exists, so I still need to check it resolves. The sibling file builds row policies through `RowPolicies.create`. If `MeasurePolicy.measure` does not resolve, that helper is probably the better target. `Arrangement.CENTER`, `HorizontalArrangement` and the other helpers here stay unchanged.

The row's behaviour should not move. A test should check that on first composition the remembered value is a fresh ActionLambda, and that it is reused until `action` changes. It should also check that light and dark surfaces still pick the black and white tints.